The profile form's binding refers to its seven included edit-text widgets as field0 through field6. Nobody reading or calling it can tell which number is the employer name, which is the income and so on, so code that touches the form's inputs has to guess or trace back through the layout. I'd like each included field to be called by what it holds: employerName, employmentType, occupation, monthlyIncome, employerAddress, employerCity and employerPhone. Behaviour must not change. Invalidation, pending-binding checks, lifecycle propagation and change notifications should work exactly as they do now, only under readable names.

Today ProfileFormBinding wires up seven WidgetFormFillEditTextBinding children, named field0 to field6, in five places. The constructor registers each one with setContainedBinding so that its changes reach onFieldChange. invalidateAll sets mDirtyFlags to 0x80L and invalidates all seven children. hasPendingBindings returns true if any child reports pending work. setLifecycleOwner passes the owner to every child. executeBindings runs executeBindingsOn for each child once the dirty flags are cleared. The flag-mapping comment at the bottom ties bits 0 through 6 to field0 through field6. None of this is wrong. The trouble is that the numbered names carry no meaning, so the binding and its callers are hard to follow.

The work is mostly bookkeeping: settle which number is which widget and then rename consistently. The mapping is field0 to employerName, field1 to employmentType, field2 to occupation, field3 to monthlyIncome, field4 to employerAddress, field5 to employerCity and field6 to employerPhone. I have to apply that mapping everywhere in the file and not drift into a tidier order by accident. The constructor registers the children in the order 0, 2, 1, 3, 4, 6, 5. I'll keep that sequence, which makes it employerName, occupation, employmentType, monthlyIncome, employerAddress, employerPhone, employerCity. The other methods go in numeric order, and I'll keep that too, so each call lands on the same widget as before. The flag-mapping comment has to follow the same mapping, so bit 0x4 stays with occupation and 0x40 with employerPhone.

I'm renaming the fields instead of wrapping them in accessor methods with meaningful names and leaving the numbered fields underneath. Accessors would leave two names for the same thing. The neighbouring bindings also expose their includes as plain fields with descriptive names, such as toolbar, selectionView and paymentMethodDetails. I'm also leaving the per-field change handlers named by number, like onChangeField2. Their numbers match the bit positions, and the javadoc on onChangeField2 explains that rule. I'll update that comment so its example names occupation as the field behind 0x4, which keeps the number-to-bit rule readable next to the new name.

The fields are declared on the parent, EmploymentDetailsBinding, so those declarations probably need the same renames. The include ids in the layout probably need to match as well, since that is where such names usually come from. Any fragment or activity that reads binding.field0 and the others must switch to the new names. The compiler will catch any I miss. The cast list in the constructor passes bindings[7] among others, and I'm not changing those indices. The dirty mask 0x80L in invalidateAll and the initial all-ones value stay as they are.

The main risk is a silent swap. If two names were exchanged in one method but not in another, everything would still compile. One widget might then miss invalidation or report the wrong bit. employmentType/occupation and employerCity/employerPhone are the pairs most at risk, because the constructor's order differs from the numeric order for exactly those two pairs.

A test should check, for each of the seven children, that a change in that child sets the expected bit in the parent's dirty flags: 0x1 for employerName up to 0x40 for employerPhone. It should check that invalidateAll leaves every child pending and that hasPendingBindings on the parent becomes true when only one child is pending. It should also check that setLifecycleOwner reaches all seven and that executeBindings clears pending work in each of them.